The startup code in Screen1 is hard to read because of leftover clutter. Locals are copied once and never used again. Variables get assigned right after a cast and never read. Some caddr and cadddr lookups have their results thrown away. There is a null check on a string concatenation that cannot produce null, and an import is no longer used. I want this clutter gone so the form-creation and symbol-append logic reads as plainly as it works. Behaviour must stay exactly the same: the same environments, registration order, creation order, and error reporting for malformed lists.

Right now the form setup builds two environments and then walks a set of lists. It registers events, forces the after-creation thunks, and adds each component to the form environment. It then creates the globals, runs the property thunks and calls Initialize. Every loop follows the same shape. It casts the current element to Pair inside a try and wraps a ClassCastException in WrongType. Right after the cast it assigns the Pair back to the loop variable, for example remainingEvents = eventPair. That assignment does nothing, because the loop step overwrites the variable with getCdr() before it is read again. The Symbol casts have the same pattern with containerName = containerSymbol, component$Mnname = componentSymbol and var = varSymbol.

There are also locals that only alias something else. events aliases events$Mnto$Mnregister. component$Mndescriptors aliases components, and it is reassigned to components before it is reused. var$Mnval$Mnpairs holds a reversed list that is used exactly once. In lambda1symbolAppend$V, the code caches Scheme.apply and strings.string$Mnappend in locals apply and appendMethod, and builds symbols only to seed remaining. Caching Scheme.apply is the only use of the Procedure import. I plan to inline each of these at its single use, drop the dead self-assignments, and remove the import. The ModuleMethod import probably still has other users in the file, so I will leave it and let the compiler report if it turns out to be unused.

The discarded lists.cadddr.apply1 and lists.caddr.apply1 calls need more care, because they are evaluated and do real work even though the result is ignored. A descriptor shorter than four elements would make them throw. I still think removing them is fine. Every descriptor passes through the property-thunk loop, which keeps its cadddr call to read init$Mnthunk. Any malformed descriptor therefore still fails before the Initialize pass. In the first component loop, a too-short descriptor now fails a little later, at whatever accessor reaches past its end, instead of at the discarded cadddr. The cost is an exception raised at a slightly different point for input the form never builds itself.

The global environment name needs its own decision. The code currently stores the stringAppend result in globalVarsName and passes null to Environment.make if it is null. Appending a literal suffix to a symbol name should always give back a string, so that branch is probably unreachable. Making the name inline and calling toString() directly says what is actually expected. If stringAppend could ever return null, this would become an NullPointerException rather than an anonymous environment. Before committing I still want to confirm in strings.stringAppend that this cannot happen.

I am deliberately not rewriting these loops as something higher-level, such as Java iteration over the lists. The explicit Pair walk with its WrongType reporting, including the argument names and the -2 and 0 indices, is part of how errors surface. Changing that would be a behaviour change and not a cleanup. Nothing outside this file needs to change, because every removed name is local.

A test should build Screen1 and check several things. The form environment should hold Screen1 and every component symbol. The global environment should be named with the "-global-vars" suffix. Globals should exist before any property thunk runs. Initialize should be called parent before child, and the components queued with Boolean.FALSE should be skipped. A separate test of lambda1symbolAppend$V should confirm that it joins symbols in argument order and still throws WrongType for a non-symbol argument.